DispatchTask and the callbacks it runs are typed against interfaces whose meaning is unclear: e5.a_2 with a method a(), e5.l_2 with e(), e5.p_2, and a "no result" value r4.m_2.a. The dialog, login and report-card classes are moving to the standard Kotlin function types and kotlin.Unit. Once they do, DispatchTask no longer fits with them. Its casts on the stored objects can fail, and it cannot be passed where a standard no-argument function is expected. DispatchTask should present itself and call its callbacks through the standard Kotlin function interfaces, and return kotlin.Unit. Its behaviour for every kind must stay the same.

DispatchTask picks a branch by kind and casts its three stored objects to whatever that branch needs. Kind 0 runs a compareAndSet loop on a counter. It decrements the counter only when bits 27 to 30 equal the expected value. Kinds 1 and 3 hand an expense or product id to an onDelete callback and then clear a pending state. Kind 4 passes two states to a two-argument callback. Another kind walks a vector of requests from the newest end. It evaluates each bounds supplier, stops at the first one that fails G0, and resumes the ones checked before it. A later kind builds keys for a range of intervals from an optional key factory. Every path that falls through returns r4.m_2.a. The class itself implements e5.a_2 through a().

All of these function shapes go through types whose names tell me nothing. The neighbouring classes now implement Function2 and Function3, store Function0, Function1, Function2 and kotlin.Function fields, and return kotlin.Unit.INSTANCE. They probably also build the lambdas that end up in DispatchTask's first slot. If those objects are now Function1 or Function2 instances, the casts to e5.l_2 or e5.p_2 in kinds 1, 3 and 4 would throw ClassCastException at run time. The same goes for a Function0 caller that receives a DispatchTask that only implements e5.a_2.

I could keep the old interfaces and wrap each callback in an adapter. But the whole class is built on direct casts of its stored objects, and adapters would add a layer at every construction site. The cleaner step is to name the standard types directly. DispatchTask implements Function0 with invoke(). onDelete becomes Function1 and is called through invoke, the kind 4 callback becomes Function2, and the key factory becomes a nullable Function1. Every return of r4.m_2.a becomes kotlin.Unit.INSTANCE, and so does the value passed to resumeWith.

Some calls reach through fields I do not own here: the bounds supplier on q.g_2 (its field a), node.u, and interval.c.a. Switching their calls from a() to invoke() is only correct if those fields are typed as Function0 and Function1 after the broader migration, so I still need to check them. The ordering has to stay exactly as it is. In kinds 1 and 3 the id goes to the callback before the pending state is set to null. Kind 4 reads both states when it runs, not when the task is built. A null bounds value still skips the G0 check. node.w is still cleared only when node.u's bounds pass G0. A missing key factory, or one that returns null, still falls back to wrapping the position in w.g_2.

Any code that constructs DispatchTask or calls its a() must switch to invoke(). Any code that compares a result against r4.m_2.a would silently stop matching, so those comparisons need a search. Continuations resumed with kotlin.Unit.INSTANCE must expect that value. The remaining e5 and r4 uses across the project should move at the same time, so the cast sites do not mix the two families.

Tests should check the following. Invoking each kind through the Function0 interface returns kotlin.Unit.INSTANCE wherever the old code returned the old unit value. Kinds 1 and 3 deliver the id to a Function1 before the state is null. Kind 4 passes the current values of both states to a Function2. Key building with a null factory, and with a factory that returns null, yields w.g_2 keys. Invoking a task built with a callback of the wrong arity still fails with ClassCastException, which confirms that the casts use the new types.